The entrance deep-link activities still report their lead-in and UTM dimensions through the old `TrackingDimensions2` names: `setStringDimension`, `setIntDimension` and `getTracker()`. The Kotlin deep-link entry point calls a different surface, `setDimensionString` and `setDimensionInt`. This leaves the analytics code inconsistent and keeps the old names in use. Every entrance activity, including this update deep-link screen, should use one naming scheme. The reported dimensions and the `referrerLeadin` event must stay exactly as they are today.

This activity does three things. If `utm_term` is present, it sets `GlobalDimension.UTM_TERM`. It sets `LEAD_IN_REFERRER_ID`, writing the string "-1" when `AnalyticsReporter.getReferrerId()` returns 0 and the int otherwise. Then, on every path, it sets `Dimension.LEAD_IN_LANDING` from `getLandingType()` and fires `event_referrerLeadin(Screen.BACKGROUND)` through `getTracker()`.

The Kotlin deep-link activity is moving from `Analytics.setDimensionString` and `Analytics.setDimensionInt` to the same names on `TrackingDimensions2`. The sibling entrance activities are moving to `setDimensionString`, `setDimensionInt` and `createEventFacade()`. So this file needs the same rename. A thin wrapper keeping the old names would leave two vocabularies in the codebase, so I'm not adding one.

The change is purely mechanical. The string/int branching for a zero referrer id stays, and so does the `"" + -1` expression. The unconditional landing dimension and event call keep their position after the if/else, and their arguments stay the same. The one thing I need to check is that `createEventFacade()` returns something that exposes `event_referrerLeadin` with the same behaviour as the old tracker. Its name suggests it may build a new object on each call, which would be harmless here.

Other callers of the old methods elsewhere in the project still need a look before the old names can go. A test should pin down the following:
- A zero referrer id produces the string "-1".
- A nonzero referrer id produces the int.
- `utm_term` is recorded only when present.
- Exactly one `referrerLeadin` event is sent from this final block.